The ad menu dialog code is hard to read. The Facebook native media listener names its callback parameters p0 and p1, which says nothing about what they hold. Views are looked up as plain View and then force-cast to MediaView, TextView or Button. The same cleanup is under way across the preferences, main activity, player and settings screens. This file should follow suit, with clear parameter names and typed view lookups, so that it reads like the rest of the app. Behaviour must not change.

In AdMenuDialog, the private NativeMediaListener implements MediaViewListener with eight callbacks: volume change, pause, play, complete, fullscreen foreground and background, and entering and exiting fullscreen. All of them have empty bodies. Their parameters are named p0 and p1, so the volume callback's Float gives no hint that it is a volume. In populateFbAdViews, the icon, title, body and call-to-action views are fetched with findViewById<View> and then cast with `as`. The social context and media views are already fetched with a typed findViewById<TextView> and findViewById<MediaView>, so the function mixes two styles.

I want to rename the listener parameters to mediaView and volume. Kotlin allows different parameter names in an override, but named arguments are resolved against the declared type, so callers going through the interface probably see no difference. The bodies are empty, so nothing refers to the old names.

For the lookups, I use the type argument on findViewById directly, as the neighbouring lines already do. I do not keep the cast on a View lookup, since that is the noisy form the other files are also dropping. One subtle point: `as MediaView` fails right at the lookup if the id is missing or the wrong type. With a typed findViewById, a wrong type should still fail with a ClassCastException at the assignment. A missing view no longer fails at that line, though; the problem shows up later, where the value is first used. Since the layout ids are unchanged, this should not matter in practice.

There is no new logic to test. A check that the Facebook native ad still inflates, with the icon, title, body, call to action and media view filled in and the media listener attached, would be enough.